The playlist screen works, but its code is hard to read. The data-layer method that returns every saved playlist is named as if it returned users, so every caller reads wrongly. Locals are named `playlist1`, `builder1` and `data`, which say nothing about what they hold, and several view lookups carry casts they no longer need. I want the playlist screen and the callers of that method to read plainly, with names that match what they hold. Nothing the user sees should change: creating, renaming, deleting and listing playlists must behave exactly as they do now.

Today `loadPlaylists` clears the adapter, hides the empty view, and fills the list from `RealmManager.getAllUsers()`. The results are held in a variable called `musicRealmResults`, even though the element type is `Playlist`. That method is the only way any screen gets the full playlist list, so the wrong name spreads. `SongOptionsHelper` calls it when it fills the add-to-playlist dialog and mentions it in a comment, and the Robolectric tests call it throughout to check stored state. The real cause is the misnamed method in `RealmManager`. The odd locals in this activity are only the symptoms a reader trips over first.

I'll rename the method to `getAllPlaylists` rather than add a correctly named wrapper beside the old one. A wrapper would leave two names for the same query, and the misleading one would stay available to new code. The callers are few and all inside the project, so a plain rename in `RealmManager`, `SongOptionsHelper` and the tests is cheap. The compiler will catch any caller I miss. Only the name changes. The Javadoc about the results belonging to the Realm instance opened inside the method stays true as it is.

In this activity, the Realm lookup inside the delete and edit transactions becomes `stored`. That name says what it is: the managed copy found by id, as opposed to the `playlist` passed in from the adapter. This also makes the existing comment about the passed instance not needing to be the stored one easier to follow. The edit dialog's builder becomes `editBuilder`, the RecyclerView becomes `recyclerView`, and the list in `loadPlaylists` becomes `playlists`. I still need to check that `recyclerView` doesn't shadow a field in this class or in `BaseDrawerActivity`.

The casts on `findViewById` results for the EditText, TextView, FloatingActionButton, SwipeRefreshLayout and RecyclerView can go. `SongOptionsHelper` already assigns `findViewById` results to typed views without a cast, so the generic form compiles in this project. The same cleanup fits the `DataBindingUtil.setContentView` cast in `PlaylistDetailActivity`, which also has its own `playlist1` to rename.

The behaviour has to stay byte-for-byte the same. The delete path still removes the item from the adapter first, then looks up by id, and only calls `deleteFromRealm` when the lookup is non-null. The edit path still tests emptiness on the untrimmed text, saves the trimmed name, and calls `adapter.updateItem(playlist, stored)` with the same two arguments. The adapter is still created before `loadPlaylists` runs, as the existing comment requires. The Khmer dialog title and screen title are untouched. Because `stored` lives inside the anonymous `Realm.Transaction` alongside the `realm` parameter and the captured `playlist`, I need to confirm the new name collides with neither.

There is no new behaviour to test, so the tests should pin down that nothing moved. The existing screen tests already do this once they call `getAllPlaylists`. They check that the default playlist is created once on first start, that a rename shows in the row and in storage, that a delete empties both the adapter and storage, and that a created playlist keeps the song it was made with. If those pass against the renamed method, the refactor kept the playlist flows intact.